KeyboardModule imports ActivityUtils under the alias CultureFragment. The name says nothing about what the class does and misleads anyone reading the showKeyboard path. Refer to ActivityUtils by its real name so the call site reads clearly. Behaviour stays exactly the same.

KeyboardModule imports com.syvonix.lib.applet.utils.ActivityUtils under the alias CultureFragment. In the showKeyboard handler it calls CultureFragment.showSoftKeyboard(context) before returning apiOk("showKeyboard"). The alias has no relation to fragments or culture. A reader has to check the import list to learn that this is the plain utility that opens the soft keyboard. Several other files have the same kind of misleading import alias, so I'm clearing them up together: hideSoftInput, UnzipUtil, dip, ReportConfigStore, FileUtils/DigestUtils and KeyboardAccessoryView.

Here the fix is only to drop the "as CultureFragment" and call ActivityUtils.showSoftKeyboard directly. I'm not adding a wrapper or a new alias, because the real class name is already clear and nothing else in this file is named ActivityUtils. The early callback.onFail() return and the success payload stay the same. Any other use of CultureFragment in this file probably needs the same rename, or it won't compile, so I'll search the file for it. A compile check plus the existing showKeyboard behaviour is enough to verify. A test only needs to confirm that showKeyboard still reports success.